Several villager AI goals keep a `PathNavigation` local (and import the type) only to make one repath call. The renderer also copies `name` into a `displayName` that never changes. This is needless clutter. Tidy these spots so the code reads more directly, with no change in behaviour.

In ChillWithFriendsGoal's tick path, once pathfindCooldown counts down, the goal resets it to PATHFIND_DELAY. It then fetches the villager's navigation into a local `nav` and calls `m_5624_` on it toward friendToChillWith at speed 0.5. The local is used exactly once, and the `PathNavigation` import exists only for it. I'll chain the call straight off `villager.m_21573_()` and drop the import. The cooldown logic and the arguments stay as they are, so repath timing and speed don't change.

The same pattern shows up in KidFollowParentsGoal, at speed 1.0 toward the parent, and in FollowPlayerGoal, where the distance-based speed is kept. I'll apply the same edit to both and remove their imports. I also need to confirm that no other use of `PathNavigation` remains in those files, or removing the import breaks compilation. In VillagerNametagRenderer, `displayName` is only an alias of `name`, so I'll use `name` directly. This is a pure refactor. Compiling and checking that villagers still follow and gather as before is enough; no new test is needed.